In the message list, scrolling to the bottom to load more notifications hides the loading footer right away, before the request comes back. The "loading more" indicator should stay visible until the page has actually arrived or failed, so users can see that loading is still in progress.

Right now `onLoad` calls `getNotifyListData(false)` and then immediately calls `lv_message.loadComplete()`. The retrofit call to `apiServices.getNotifyList(...)` is async via `enqueue`, so the list is told loading is finished before any response arrives. The footer disappears too soon, and a second load could likely be triggered while the first is still pending. The fix is to call `loadComplete()` only once the request really ends.

I'll move `loadComplete()` into the three places where the request finishes: the top of `onResponse`, `onFailure`, and the `catch` around the call. Each is guarded by `!change`, because `change` is false exactly on the load-more path, and the refresh path probably resets the list elsewhere. `onResponse` covers a null body and non-1 codes too, because the call comes before those checks. A test should show that the footer stays visible while the call is pending, and that it clears on success, on failure, and on a synchronous exception.